The response for a shared memory still wraps its own share-only memory type. The rest of the app works with the regular memory model, so any screen that shows a shared memory has to handle a second, nearly identical type or convert between the two. I want the shared-memory response to carry the regular memory model directly. Its wire behaviour should stay as it is: a missing memory still becomes an empty default rather than null, and a default memory is still left out when encoding. That way the share flow can reuse the existing memory handling.

GetShareMemoryResponse has one element, memory, typed as ShareMemory. The constructor takes a `seen` bitmask. When bit 0 is clear, meaning the key was absent, it stores a fresh ShareMemory instead of null, and hashCode relies on that when it delegates straight to memory.hashCode(). The serializer lists ShareMemory.$serializer.INSTANCE as the only child serializer. deserialize loops over the elements and decodes index 0 with that serializer, passing in the previous value so a repeated key decodes over the earlier one. serialize builds a new ShareMemory just to compare against. It writes the element only if shouldEncodeElementDefault returns true or the value differs from that default.

The problem is the type, not the logic. Having a separate share-only memory class means the share screens cannot reuse whatever already consumes Memory. Every consumer would need a mapping step or duplicated UI. The cleanest fix is to change the element type throughout this class. That covers the field, the constructor parameter, the default built for an absent key, the child serializer, the decode call and its cast, and the default built for the encode-skip comparison. I considered keeping ShareMemory and adding a conversion to Memory at the call sites. That keeps two models in sync forever and still doubles the serializer surface, so I reject it. I keep the class name GetShareMemoryResponse because it still describes the share endpoint's response. The constructor parameter name shareMemory can stay too, since only its type matters to callers. I also update the comments that mention ShareMemory so they name Memory.

The default handling depends on Memory behaving the way ShareMemory did. Memory needs a no-arg constructor, and two fresh instances must compare equal. Otherwise the skip-on-default branch in serialize would never fire, and every response would encode the memory. A decoded-then-re-encoded default would also stop round-tripping to an absent key. hashCode is consistent with equals here only if Memory keeps its own equals/hashCode pair consistent. I still need to check that for Memory rather than assume it.

The wire format is the other risk. Memory.$serializer has to accept the JSON the share endpoint actually returns. If ShareMemory had fields or serial names that Memory lacks or spells differently, decoding could fail or silently drop data, depending on how the JSON instance is configured. I need to compare the two descriptors before switching. Repeated keys still go through decodeSerializableElement with the prior value, so that behaviour carries over unchanged with the new serializer.

Anything outside this class that reads response.memory as a ShareMemory will stop compiling and has to move to Memory. That probably includes the share screens being built alongside this. If nothing else references ShareMemory afterwards, it can likely be removed, but that needs a search across the project first.

A test should decode a payload that contains a memory and check that the fields land in Memory. It should decode a payload with no memory key and check that the result equals a new Memory(). It should encode a response holding a default Memory and confirm the key is omitted unless defaults are forced. It should round-trip a non-default memory unchanged. Finally, it should check that two equal responses have equal hash codes.